When the firmware server answers the Firmware.zip request with an error such as a 404, the app still treats the download as successful. It saves the error body as the firmware file and can go on to offer an upgrade. Likewise, when the OTA list has no entry for the battery's model, it still reports that update information is available. Both cases should fail cleanly: a server error should show the "download failed" message and offer nothing, and a missing model should report no update. Flashing or offering firmware from bad data is a real risk to users' batteries.

In the download callback of `Downloader`, the body is written to a file in `storePath` whatever the HTTP status is. `donwloadOk` is set to true right after `writeAll` and before the sink is closed. A 404 therefore becomes a "successful" Firmware.zip holding the error page. The response itself is never closed. The flag is a plain field that the callback thread writes while another thread probably reads it. In the two info methods, the parsing thread always assigns `deviceForUpdate = deviceAnalysis`, even when no entry matched the model and `url` is still empty. `havaInfo` is then true for a model that is missing from the list. `timeout` is only set in the catch block, so a `join(4500)` that simply runs out is never noticed as a timeout.

I want to stop a non-successful response in the place where it is handled, not patch over it later. Checking `isSuccessful()` and throwing an `IOException` sends it through the existing catch, so `donwloadOk` stays false. I set the flag only after the sink has closed, so a failed close cannot leave it true. I make the field volatile, and I close the response in the finally. For the list, I assign `deviceForUpdate` only when `url` is non-empty and the thread is not interrupted. I also set `timeout` from `thread.isAlive()` after the join, so a join that simply runs out is noticed as a timeout. I would rather keep the empty-url check inside the worker than compare results in the caller, because `deviceForUpdate` should mean "a usable entry exists".

For the tests, the mock server has to be able to return 404 for Firmware.zip. It does this when no firmware has been set, which means the null check goes in the dispatcher. I split the existing `offerUpgrade` so the shared "open the battery and press upgrade" steps can run without preparing a zip.

One test should pin down that a server error leads to the `download_failed` toast after letting the phone run (`phone.run(62000)`), and that no `UniversalDialog` is shown. A second test should call `downloadInfoForUpdate(Downloader.OTA_LIST, "5")` with the language set to "en-US" and assert false, since that model is probably absent from the served list. The existing upgrade tests still have to pass with the split helper.